The Sprite class no longer builds against the rest of the game. It still refers to GameScreen members that are not there under those names: the player, the focused sprite, and the hp and mp gain tables. GameScreen and the other classes have moved to a different set of names, and some of them now read Sprite fields under names that Sprite does not declare yet. Sprite's shared fields and its references into GameScreen need to match, so the project compiles and collision scripts and item use work as before.

Sprite reaches into GameScreen in three places. In the collision handling, it swaps itself out of the actor snapshot for GameScreen.player. It decides which sprite is focused. If this sprite is the player and hits a solid sprite, the other sprite is focused. If a solid sprite walks into the player, this sprite is focused. It then loads the script "s" plus the focused sprite's turnAwayFrom result and sets the state to 2. In useItem it adds hpGain and mpGain for the slot and clamps each to its maximum. GameScreen now uses activeSprite for the controlled sprite, as in its own activeSprite.useStackItem call. The hp and mp tables and the focused-sprite slot have new names too, so every one of these references fails.

I will rename the references rather than add aliases in GameScreen. Duplicate fields for the same sprite or table would split the state, with one copy going stale. The Sprite fields need the same treatment. GameScreen reads two of the int fields under tile-based names for the equipment display, so I rename the targetY/targetX pair. I also rename level and leader, the names the rest of the code expects. Player's save and load write and read fields by value, so a rename leaves the stored layout alone.

I still need to search the whole project for leftover uses of the old Sprite field names and the old GameScreen names. Some of that code may be in files I have not opened. A test should cover two things. Walking the player into a solid sprite, and a solid sprite into the player, should each focus the right sprite, load "s" plus its direction, and set state 2. Using an item should add the bonus and still clamp hp and mp at their maxima.